The contract amendments screen is out of step with the names its view state, models and interactors now use. Its view model and screen refer to the empty state and other members by outdated names. Bring the feature back in line so it builds and behaves as before.

ContractAmendmentsViewModel returns ContractAmendmentsViewState.empty from defaultState. The screen uses the same value as its initial state for observeAsState, and the screen now refers to it as Empty. Both places must name the same member. Otherwise the first frame and the view model's default could disagree, or the code simply won't compile. The fetch flow keeps its shape. It gets the active customer number first, pairs it with the guid, and calls getContractPdf. On success it replaces the whole state with the PDF data and both flags false. On an exception it takes the catch branch. I'm naming the argument params so the call reads against the interactor's signature. That name probably matches the interactor's parameter, but I still need to confirm it.

The same cleanup touches the screen. The terms click goes through getTermsOfUsePdf. isPrimaryContract and isActive become properties. signingType and the parameter values become nullable. The fragment qualifies showPdfError fully so the call goes unambiguously to the dialog helper. A test should pin down three things: defaultState equals Empty, a successful fetch yields a state with pdfData and no loading or error, and the Pair keeps customer number first and guid second.